The `Notifier.send` signature is hard to read. It spells out the full package path of the notification style type, and it names the icon argument `item`, which suggests a game item rather than an icon shown in the notification. Callers and readers should see a clear, concise parameter list. Behavior must not change.

Right now `send` takes a fully qualified `com.hypixel.hytale.protocol.packets.interface_.NotificationStyle` parameter and a `String item` that is only ever used as the icon. When the string is null or blank, the method picks one of the three-argument or four-argument `NotificationUtil.sendNotification` overloads, depending on whether a body exists. Otherwise it passes the string as the icon argument. The doc comment already talks about "an icon", so the name `item` is misleading. I'll write the type by its simple name `NotificationStyle` and rename the parameter to `icon` everywhere it is used in the method body.

To use the short type name, the file needs an import for `NotificationStyle`. If it doesn't already have one, I add it. I should also check that no other `NotificationStyle` type is imported or declared here, since that would make the short name ambiguous. Java callers pass arguments by position, so renaming the parameter affects no call site. Behavior stays the same, including the blank check and the swallowed `RuntimeException`. A compile is enough to confirm this. An existing test that sends with and without an icon should still pass unchanged.